When the browser goes to the background, a card save that is still waiting on its delay can be lost, because the pause handling flushes the history store's delayed write instead. Pausing should force any waiting card save to be written straight away. Alongside that, the key-triggered popup should go through the current popup helpers, and typing in the address popup should no longer flip the input field's URL mode on every query.

In the pause path, after pausing the stats uploader, the code takes the history store's writer. If a write is pending, it cancels that callback on the handler, clears it and writes a serialized snapshot at once. The card list's storage has the same delayed-save pattern: a handler, a pending runnable and a save method fed by serialized cards. Nothing flushes it before getCardList().onPause() runs, so a save still in its delay can be lost if the process dies. I'll point the flush at the card storage: remove pendingSave from its handler, null it, and call saveCards with serializeCards of the list's current getCards(). That keeps the cancel-then-write-now shape, so the delayed runnable can't fire later and write twice. Whether history still needs flushing elsewhere is something I still need to check.

In the key handler that opens a popup for the active tab when canShowPopup allows it, I'll build the view with IoUtils.createPopup and show it with showPopupView, the names the popup code uses now. In the query callback I'll drop the setUrlMode call driven by UrlUtils.looksLikeUrl. The query still starts with the tab's private flag, and the popup is still marked dirty. A test should cover a pause with a pending card save: the cards are written once, straight away, and nothing more is written after the delay passes.